Several places in the Modbus sensor settings UI and related dialogs use bare numbers where the JFace/SWT framework has named values. Dialog results are compared against a literal 0 to mean "the user pressed OK", the OK button is fetched by index 0, a layout hint is passed as -1, and a button width is hard-coded as 61. This works today but is hard to read and depends on values the reader has to know by heart. Replace these magic numbers with the framework's own names so the intent is obvious and the code stays correct if someone reads or extends it later.

In ModbusSensorSettingsComposite there are three dialogs whose result is checked with `0 == open()`: the edit-register dialog, the ChooseDestinationDevicesDialog used to copy a sensor map, and the InputDialog for the auto-generated start register. Each one runs its follow-up work, whether updating the register, showing the copy-complete message, or assigning registers, only when that check passes. The literal 0 stands for the OK return code of a JFace window, but nothing in the line says so. I will compare against Window.OK instead, which means importing org.eclipse.jface.window.Window. The behaviour stays the same. It only states the condition by name.

I choose Window.OK over IDialogConstants.OK_ID for these checks because open() returns a window return code, not a button id. The two constants happen to share a value, but they mean different things. Button lookups are the reverse case. Where getButton(0) fetches the OK button, in ChooseDestinationDevicesDialog.createButtonsForButtonBar and in EditDeviceScannerDialog's error check, the right name is IDialogConstants.OK_ID. The same pass covers the other magic numbers in the related files. The `-1` vertical alignment in ChooseDestinationDevicesComposite's GridData becomes SWT.DEFAULT. In FtcSettingsFields the hard-coded 61 character count becomes IDialogConstants.BUTTON_WIDTH, which I expect carries the same value. That is worth a quick check so the computed width does not shift.

The edge case to keep in mind is Cancel or closing the window. It returns a non-OK code, so none of the follow-up work should run. A test should confirm that pressing OK in each of the three dialogs still applies the change, and that cancelling leaves the sensor mapping untouched and shows no copy-complete message.